On the weight record screen, a user who picks a weight on the ruler, leaves the app and comes back finds the ruler and value reset to 50 kg. The pick is lost before they can save. The picked weight should survive a pause and resume, and should go back to 50 only for a new screen. Separately, save and list responses that overlap can be handled as the wrong kind.

Right now onPause sets the static mValue back to "50". When the fragment resumes, the ruler and the displayed value go back to 50, even though the user only left briefly. Because mValue is static and shared by every instance of the fragment, it still has to be reset at some point, or a fresh screen would open with a stale pick. So I move the reset into a new onDestroy. That keeps the value through pause and resume, and a later instance still starts at 50. onPause then only calls super. I also update the field comment so it names onDestroy.

While I'm in taskSuccess: it chooses between the list branch and the save branch using NET_REQUEST_TASK. That is one shared flag, so if a save and a list load overlap, the later setting decides for both responses and one of them gets cast wrongly. I'll check the response itself with instanceof WeightListDto. NET_REQUEST_TASK stays, but only to keep the state current, and its comment should say that. A test should drag the ruler to 62.5 kg, pause and resume the home activity, let the main looper idle, and assert the value still reads 62.5kg before saving. The test needs lastHome from the base class, so it must become protected there.